The generated data-binding classes for the tiantao screens get their default binding component from an import called `g_2` and call `g_2.a()`. From that name it is unclear what the component is or where it comes from. Anyone reading or maintaining these bindings should be able to see that the no-component `bind` and `inflate` overloads use the standard data-binding default component. The code comments should say the same thing, and runtime behaviour should not change.

In TFragmentTtChildBinding, three convenience overloads take no component argument: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one forwards to its component-taking counterpart and passes `g_2.a()`, and the comments on the first two describe that call by the same name. What `g_2.a()` returns is unclear from this file. The intent is probably the default component that `DataBindingUtil` holds, so I am pointing the import at `androidx.databinding.DataBindingUtil` and replacing each call with `DataBindingUtil.getDefaultComponent()`. I could add a local helper that wraps the lookup, but that would be a second indirection across many generated classes. The standard API states the intent directly. The explicit-component overloads and the `LayoutIds` import stay as they are here.

The same replacement has to happen in TFragmentTtBinding, TFragmentTtChildHeadBinding and TActivityTtBinding. The hotexchange bindings change along with it: their `e.l.DataBindingUtil` import moves to `androidx.databinding.DataBindingUtil`, and `LayoutIds` becomes `ResourceIds` there. I still need to check that no other class imports `g_2` and that the project actually depends on androidx databinding. A test should confirm that each overload inflates or binds the right layout. It should also call `DataBindingUtil.setDefaultComponent` and verify that the no-argument overloads pick that component up.